Several session-ending threads mark a session as terminated with a bare numeric state value, 8, and their header comments repeat "state 8". A reader cannot tell what that number means without looking it up. I want these sites to name the terminated state explicitly, both in the code and in the comments, without changing behaviour.

Today CancelUpdateThread sends BYE after waiting for a provisional response or about 60 seconds. If the send throws, it logs the error, calls SessionImpl.setState(session, 8) and then aborts pending media. ReestablishingTerminateThread and EstablishingTerminateThread do the same with the same literal, and CancelInviteThread and CancelRejectThread use the same literal too. The 8 is opaque, and each copy could drift from whatever value SessionImpl actually uses for termination. I'll refer to SessionImpl.STATE_TERMINATED. I still need to check that this constant exists and equals 8, or add it there with that value.

I'm replacing the literal at every site and rewording the header comments to match. A local constant in each thread would only duplicate the number again. The setState call keeps its position before abortPendingMedia, and in CancelRejectThread it stays inside the synchronized block on lock. A test should pin down that after a failed BYE or CANCEL the session's state equals STATE_TERMINATED, which should be 8, and that pending media are still aborted.